The payee-loading and submit-result callbacks in WireAddStartActivity cast `activity` to WireAddStartActivity in places where no such cast is needed. This applies when passing it to UiHelper dialog helpers and when calling getBaseContext(). The casts add noise and give the impression that those helpers need the concrete subclass. They also make the error-handling paths harder to read. These redundant casts should go. The casts that reach activity-specific methods such as getAccounts and populateSpinners stay. Behaviour must not change: the same dialogs, messages and navigation intent as today.

The task callbacks in this activity handle a WireGetPayeesResponse or a submit response. On errors they call UiHelper.showServiceErrorsDialog, showErrorFinishActivityResDialog or showErrorListDialog. On success the submit callback builds an Intent to AccountsActivity from the activity's base context with FLAG_ACTIVITY_CLEAR_TOP. Each of these call sites casts `activity` to WireAddStartActivity first. The dialog helpers probably take a general Activity or a shared base type. getBaseContext() is a ContextWrapper method available on any Activity. So the downcast adds nothing at those sites. I still need to confirm the UiHelper signatures, and that `activity` is declared with a type those helpers accept, before dropping the casts.

I am keeping the casts where the code calls methods that only this class defines: getAccounts() and populateSpinners(). Removing those would not compile. I am also not introducing a typed local or a generic task parameter to remove every cast. That would be a wider restructuring than this cleanup needs. It would also touch how the task holds its activity reference, which I am not changing here. The error conditions are unchanged: the hasErrors checks, the empty or null accounts/payees check, and the `!isDisclaimer && hasFatalErrors()` gate. The resource id 2131231210 and the order of operations also stay exactly as they are.

If a UiHelper overload resolution depends on the static type, dropping the cast could pick a different overload. I need to check that only one matching signature exists for each helper. Nothing else in the file needs to change. A test should pin down four things. A response with errors still shows the service-errors dialog with the response's error messages. Empty accounts or payees still shows the finish-activity error dialog with the same resource. A fatal error without the disclaimer shows the error list. Otherwise a CLEAR_TOP intent targeting AccountsActivity is produced.